The text OIA shows no cursor position until the first presentation space event arrives. When it is attached to a session, the cursor panel should show the session's current row and column at once. It should do this only while the emulator owns the OIA, so the host print status line is not overwritten. The OIA should also keep the session it shows and the last host print status text it displayed, so that code working with it later can use them.

Today TextOIA fills the cursor entry only from PSEvent, which sets lastCursorPos and writes the OIA_CURSOR_POS message into the slot found by tableOrder.indexOf("CRSR"). Nothing ties the component to an ECLSession. So right after it is created and hooked up, the cursor panel holds its default text until the host sends something. In the OIAEvent branch that clears OIATable and adds the host print status row, the text is shown but not stored anywhere.

I'll add a setECLSession(ECLSession, boolean) method that stores the session in a new eclSession field. It then reads the cursor from eclSess.GetPS() and fills the CRSR slot the way PSEvent does, with the same message key and the same replaceItem call, wrapped in a try that ignores failures. The boolean is for subclasses that have a numeric field panel; the base class ignores it. Passing the session directly is simpler than waiting on or firing a synthetic PSEvent, and it keeps the update local.

For edge cases: if GetPS() returns null, I store the session and skip the update. If oiaOwner is 65536L, the host print status line owns the OIA, and writing the cursor row would clobber it, so I return early there too. Separately, I keep the last print status string in HWOIAData whenever that branch replaces the table. A null session is not guarded, so callers must pass a real one. The new import of ECLSession is needed. Tests should check that the CRSR slot and lastCursorPos are set right after the call, that nothing changes while oiaOwner is 65536L or the PS is null, and that HWOIAData matches the last status text shown.